Uploading an image from the retail dashboard reads the entire picture file into memory on whatever thread the view model's coroutine runs on, probably the main thread. With large photos this can freeze the UI or trigger ANRs. The file read should happen off the main thread while upload behaviour stays the same.

In RetailDashBoardViewModel, the upload path takes the optional imageUri, opens it through context.contentResolver.openInputStream, and calls readBytes inside use, so the whole file lands in a byte array. That is blocking disk or provider I/O. It runs directly in the coroutine body, and viewModelScope launches default to the main dispatcher, so a multi-megabyte photo blocks the UI for the whole read. Since the code is already inside a coroutine, I will wrap the existing read in withContext(Dispatchers.IO) and add the two imports. I am not switching to streaming, because the upload still consumes the bytes.

The null semantics stay the same. A null uri or a null stream from openInputStream still yields null bytes, and the stream is still closed by use. An exception thrown from readBytes propagates as before, now thrown from the IO context. The variable is still named inputStream even though it holds bytes. I am leaving that name alone. A test should run with a test dispatcher and check that a readable uri produces the right bytes, and that a null uri or a failed open passes null to the repository upload.